The restore code hands the media scanner an app context taken from an object named `TrustManagerHolder` and a completion callback named `ScanFragment`. Neither is a trust manager or a fragment, and a second unrelated `ScanFragment` exists. The names should say what each thing actually is, so readers aren't misled.

After a file is restored, FileRestorer asks MediaScannerConnection.scanFile to index it. The call takes an application context stored on `app.common.TrustManagerHolder` and a listener class, `ScanFragment`, that only logs the path and URI when the scan completes. Any exception from scanFile is swallowed so the restore itself is not affected. The holder is only a nullable context field with a doc comment about media scans. There is also an `app.security.TrustManagerHolder` with the same simple name, and another `ScanFragment` elsewhere serves as a size-tag select listener. So a reader sees two wrong meanings at once, plus name clashes.

I'm renaming the holder to `AppContextHolder` and the listener to `MediaScanLogger`. Behaviour does not change. TabMainActivity still sets the context in onCreate and FileRestorer still reads it. The other `ScanFragment` becomes `SizeTagSelectListener`, with its call site in FilterToggleClickListener updated to match. The `app.security.TrustManagerHolder` import and its unused local in TabMainActivity go away. I'll grep the project for any remaining references to both old names. The build compiling is the main check. Beyond that, a restore should still end in the scan-done log line.